The calc action-mode menu calls sheet methods under old names, `getSheetSelection()` and `hasFrozenPanes()`. Other parts of the calc viewer and editor use different names for the same things. The share action and the freeze/unfreeze menu title should use one consistent API so the code builds against the current sheet class.

In `ActionModeCallback`, sharing checks whether the whole sheet is selected. It does this with `sheet.getSheetSelection().isWholeSheetSelected(sheet)`. The freeze item's title picks "unfreeze" or "freeze" from `hasFrozenPanes()`. Across the calc code the same ideas go by several names. Selection is `getSelection()`. Frozen state is `isFreezePane` or `hasFrozenPanes`, and `isFrozen` is what pairs with `setFrozen`. I am settling on `getSelection()` and `isFrozen()`, since most callers already read the selection through `getSelection()`. Adding aliases would keep the duplicates alive, so I won't.

The behaviour should stay the same. The whole-sheet check still routes to `calc_act_shared_sheet` or `calc_act_shared_cell`. The title still follows the frozen state. The unfreeze menu in `CalcViewerActivity` and the freeze toggling in `BookView` need the same renames, and any other callers of the old names still need a check. A test should freeze a sheet and confirm the action-mode title reads unfreeze. It should also select the whole sheet and confirm the sheet-share action runs.